Every directory model still casts the result of `getActualClassResolver().getInstance(X.class)` back to `X`, even though the class is passed in. These repeated casts clutter each model's DAO "state" lookups and hide type mistakes until runtime. Instantiating an entity through the resolver should hand back the requested type directly, so call sites need no casts and mismatches surface at compile time.

In `updateTmcKitItems` and `removeTmcKitItems`, the code asks the resolver for a `TmcKitItem` instance to use as a query template. It then sets `tmcKitBarcode` on the item and on its primary key, and gets a DAO from `DaoFactory.getDAO(TmcKitItem.class)`. The explicit `(TmcKitItem)` cast is there probably because `getInstance` currently returns `Object` or a raw type. The same pattern appears in the supplier, invent, role and workshift models. I make the resolver method generic on its class argument, so the cast becomes redundant, and I drop the cast at every caller, this one included.

Behaviour stays the same. The resolver may still return a subclass, and the workshift model depends on this through its `instanceof WorkshiftServerV22` check. So the generic signature has to allow subtypes of the requested class, and implementations need a look to be sure they never return something unrelated. The real check is that the whole project compiles without casts. A test could confirm that `getInstance(TmcKitItem.class)` returns a `TmcKitItem` and that the delete and update paths still filter by barcode.